The WhisperLink handshake transport refers to Thrift types by short names whose meaning is unclear (`i` for the protocol, `e_2` for the transport). It does not line up with the standard Apache Thrift API, where transports declare `TTransportException` on `write`, `flush` and `readAll`. It should build against the ordinary `org.apache.thrift` types, with the usual signatures and checked exceptions, and keep its current runtime behaviour. This matters because the surrounding server and connection code is moving to the standard library at the same time, and everything has to compile and interoperate together.

Today the class imports `org.apache.thrift.protocol.i` and `org.apache.thrift.transport.e_2` and uses them as its protocol and transport types. That covers the associated transport field, the cached client protocol, all three constructors, `getClientProtocol`, `getAssociatedTransportProtocol` and `isTransportAuthenticationSupported`. Against the standard library these are `TProtocol` and `TTransport`, so I swap them throughout. `WPServer` and `ConnectionV2` are getting the same rename, and the types have to match across the boundaries where transports and protocols are handed around.

The harder part is exceptions. Methods like `flush()`, `write(byte[],int,int)` and `readAll` currently declare no checked exceptions. Standard `TTransport` declares `TTransportException` on them, and our delegate calls (`delegate.flush()`, `delegate.readAll`) will now throw it. So these overrides need `throws TTransportException`. So do the helpers that reach the delegate: the private `writeBufferToDelegate` and the public `getResponseCode`, which calls `checkAndRead` first. I would rather declare the exception than wrap it. Callers of a Thrift transport already expect `TTransportException`, and wrapping it in a runtime exception would hide I/O failures from the retry and response-code logic in the connection code. Any other callers of `getResponseCode` or these helpers still need a look, in case they now have to handle or declare it.

One catch block relies on the old signatures. On close, the code calls `flush()` inside `catch (Exception e)`, logs a `TTransportException`, and rethrows anything else with a bare `throw e`. That compiled only because `flush()` declared nothing, so precise rethrow treated `e` as unchecked. Once `flush()` declares `TTransportException`, the compiler would make the enclosing method declare it for that rethrow. I keep the behaviour by casting to `RuntimeException`. The only checked type `flush()` can declare is `TTransportException`, which the other branch handles, so anything reaching the rethrow is unchecked. I also update the comment to say so.

`getPeerAppId` currently calls `delegate.getPeerAppId()`. With the delegate typed as plain `TTransport`, that method is probably not available on it. So I forward only when the delegate is itself a `TLayeredTransport`, and return null otherwise. This matches the layered transport's contract that the peer app id is null where the transport cannot tell. It is an edge case to keep in mind: a raw socket delegate now yields null, where the call previously went to the delegate.

Elsewhere in this class, the internal auth-daemon lookup builds a `Connection` with `AuthDaemonInternal.Client.Factory()`. Typing it with both the interface and the client type probably matches `Connection`'s generic signature once the factory becomes a `TServiceClientFactory`. The `Connection` class still needs a look to confirm it takes two type parameters. `WhisperLinkUtil.convertStringToProtocol` and the transport manager also need checking, to confirm they return the standard types after their own updates.

For tests, the main gate is that the module compiles against stock Thrift. Beyond that, I want a few behaviours pinned down. Closing a transport whose delegate `flush` throws `TTransportException` should log and not propagate, while an unchecked exception from the same flush should propagate unchanged. `getPeerAppId` should return null over a plain transport and the inner value over a layered one. `readAll`, `write` and `getResponseCode` should surface a delegate `TTransportException` to the caller as-is. `getClientProtocol` should still return the cached protocol on repeated calls.